The notice list has no end-of-list marker. Once every notice has loaded, with no more pages, no load in progress and no load error, the list simply stops. Users get no sign that they have reached the end. The notice list should show the standard end-of-list text as its last item when it is non-empty and fully loaded. This requires a shared composable item it can reference.

Today ComposeUtils5 holds a set of shared, non-restartable composable lambdas built once in its static initializer. Several of them wrap PlaceholderRenderer by kind: 27 for the text field, 28 for the dialog. PlaceholderRenderer's default body is the end-of-list text, but no static lambda exposes it. The notice list case in SwitchLambda6 (kind 11) needs a fixed item to pass to gw2.u0 as its "notice-end" footer. I want a single shared instance rather than a fresh ComposableLambdaImpl at each call. That keeps it in line with how DIALOG_LAMBDA and TEXT_FIELD_LAMBDA are used, and it avoids re-allocating on every recomposition of the list scope.

So I add END_OF_LIST_LAMBDA next to the others. It is built with PlaceholderRenderer kind 29 and a key one above DIALOG_LAMBDA's, -1888080453, so its group key is distinct from its neighbours. I still need to check that no other lambda already uses that key and that PlaceholderRenderer's kind 29 falls through to the default body. The footer priority lives in the caller: error, then load-more, then loading, then the end marker only for a non-empty list. A test should pin that the marker appears only when hasMore is false, nothing is loading, loadMoreError is null and items is non-empty. In that case it should render the end-of-list text.